Choosing the MP3 download format today does not give an MP3. The downloader saves the selected stream unchanged, under the stream's own extension, so a user who asks for audio gets a full video file. Picking MP3 should leave exactly one file in the download folder: an MP3 with the video's audio, named after the stream title with a ".mp3" extension. No leftover video or partial file should remain. The start and complete callbacks should report that MP3 path. If conversion fails, it should go through the normal download-failure path and leave nothing behind.

Right now the download routine takes the first stream from the details and builds the target file as the stream title plus the stream's extension. It reports that path through the listener's start callback and copies the URL's bytes straight into the file with VimeoUtils.copyStream. On any exception it logs, deletes the file, and calls failed with "yt_msg_error". The requested format has no effect on what gets written. That is the whole bug: downloadmp3 is accepted and then ignored, so the user gets the MP4.

The fix has to happen after the bytes arrive. When the format is downloadmp3, the final file name ends in "mp3". The video goes to a temporary sibling named with the stream extension plus ".part", and a conversion step then writes the MP3 into the final file. For other formats the temporary file is simply the final file, so the existing behaviour is unchanged. The path given to started and downloadComplete must be the MP3 path, and it must be computed before the start callback runs.

For the conversion I want pure-Java libraries rather than a native tool or a platform media API. The code stays testable on the JVM, and the existing test harness drives this code path directly. So jcodec's MP4Demuxer opens the file and takes the first audio track. AACDecoder, built from the track's codec-private data, turns each packet into PCM, which I collect in a ByteArrayOutputStream. I remember the AudioFormat from the last decoded buffer. jump3r's LameEncoder then encodes the PCM in chunks of getPCMBufferSize at 128 kbps, CHANNEL_MODE_AUTO and QUALITY_MIDDLE. I finish with encodeFinish so the last frames are flushed, and close the encoder in a finally block. The jcodec and javax.sound AudioFormat classes share a simple name, so I fully qualify both of them.

Holding all the PCM in memory is simple, but it costs memory on long videos. I accept that for now, since the encoder wants a contiguous buffer and the clips are typically songs. Streaming it later is possible. The sample buffer handed to the decoder is cleared before each frame so decoded output never accumulates.

Edge cases. A file with no audio tracks, or one that yields no frames so the format is never set, should throw an IOException. That lands in the existing catch, which now deletes both the final file and the ".part" file. The demuxer must be closed in a finally block. On success in MP3 mode the ".part" file is deleted before the completion callback, so only the MP3 remains. This depends on the downloaded stream being an MP4 with AAC audio. That is probably true for the streams returned here, but I should check how streams are picked. The build also needs the jcodec and jump3r dependencies added.

The test should request downloadmp3 for a fixture video and check several things. The events should report the ".mp3" path for both start and complete. The download folder should list exactly that one file. The output should start with an MPEG frame sync or an "ID3" tag. And the output should not equal the served bytes, so a plain renamed copy cannot pass.